The parameter-range and surface types used across the ACIS curve code have been renamed: `Crossing` is now `RealInterval` and `Domain` is now `ParametricSurface`. The parameter-space curve base class still declares its curve-creation and curve-factory methods with the old names, so it falls out of step with its subclasses and callers. It needs to use the new names so the project compiles again.

Today `ParameterSpaceCurve` declares the abstract `createCurve(Crossing, boolean)`, calls it from the concrete `getCurve(Crossing, boolean)`, and declares the abstract `getCurveFactory()` returning `Domain<?, ?, ?>`. Its subclasses, `SplineParamCurve` and `ImplicitParamCurve`, are moving to `RealInterval` and `ParametricSurface`. Their `@Override` methods will then no longer match these abstract declarations. `ParamSpaceCurve.createCurve` also passes a `RealInterval` into `getCurve`. So the base class has to follow the rename, or nothing builds.

This is a type rename only. `getCurve` keeps its logic: it creates the 2D curve, takes the factory, and when both are non-null returns `factory.curveOnSurface(curve)`, otherwise null. The local `factory` stays a raw type under the existing `@SuppressWarnings` annotation, now `ParametricSurface` instead of `Domain`. I rely on `ParametricSurface` still offering `curveOnSurface`. I also need to fix the imports in this file, which probably still name `Crossing` and `Domain`. No behaviour changes, so a successful compile plus the existing curve-on-surface tests are enough. Any test should still check that a null curve or a null factory gives null.